In the delete-confirmation dialog of FileListActivity, the positive button is looked up by the bare literal -1, which readers have to decode with a comment. The lookup should name the button it means so the intent is clear, with no change in behaviour.

Right now the delete dialog gets its positive button from swipeAdapter.mDialog with getButton(-1), and then sets its text colour to ColorRes.emui_color_8 through getResources().getColor. The comment above that call explains that -1 means DialogInterface.BUTTON_POSITIVE, and notes that its colour is set after show(). Its placement also shows the colour is applied after show(), which is when the button is available. Swapping the magic number for the framework constant DialogInterface.BUTTON_POSITIVE says the same thing in code and has the same value. I could add a local constant, but that would just repeat something the framework already gives us. Since the new call gets longer, I split it across two lines.

Before relying on the name, I need to check that DialogInterface is imported. The existing comment can stay, because it still notes that the colour is set after show(). Behaviour does not change. The only thing worth checking by hand is that the delete button keeps its emui_color_8 colour when the dialog opens.